Click callbacks in the UI layer are typed as the unclear `diY` interface instead of Kotlin's standard zero-argument function type. Composables such as BottomNavigationItem should take `Function0` callbacks, so that ordinary Kotlin lambdas fit directly and callers don't need an unclear adapter type.

Today the restart lambda for BottomNavigationBar casts its stored `onClick` to `diY` before it replays `BottomNavigationItemKt.BottomNavigationItem`. The item's signature also takes `diY<Unit>`, and its private restart helper takes a raw `diY`. The item's metadata already describes the parameter as `Lkotlin/jvm/functions/Function0`, so the Java-side declaration is out of step with the type the function claims. I am moving the signature to `Function0<Unit>`, and that is what forces this call site to change. Once the parameter is `Function0`, the cast here has to be `(Function0)` or the call no longer matches.

I am doing this as a sweep rather than one file at a time, because the same callback type shows up in other restart lambdas too: ConfirmButtonLambda, ShareButtonLambda, ActionButtonLambda, and AppSlider's `onValueChangeFinished`. Leaving a mix would mean casts between unrelated interfaces, which would probably fail at runtime. This call site only swaps the cast target; the restart still ORs 1 into `changed` and passes `defaults` through unchanged. Other uses of `diY`, such as the node factory in the item body, need the same look. A test should recompose the bottom navigation item and check that the click still reaches the original lambda.